The alphanumeric-only edit text is meant to cap input at 32 characters, but typing or pasting never stops there. The stored maximum length is ignored, so users can enter more than the field should accept. Limit input to the stored maximum. A later change to that maximum should apply right away, and the alphanumeric restriction should keep working.

Right now the constructors assign maxLength = 32 directly, and setMAX_LENGTH only stores the value. The setupFilters override installs a single AlphanumericFilter through setFilters. As its own comment says, that replaces every existing filter, including any length filter from XML. Nothing ever turns maxLength into an input filter, so the field's length is unbounded. My fix is to have setupFilters install an InputFilter.LengthFilter(maxLength) alongside the alphanumeric one. setMAX_LENGTH then calls setupFilters after storing the value, and the constructors go through setMAX_LENGTH instead of writing the field.

I keep the replace-all approach rather than appending to getFilters(). That keeps the filter set predictable and avoids stacking duplicate length filters on repeated calls. One thing still needs a look: whether the superclass constructor calls setupFilters. If it does, that first call happens before this class assigns 32, so maxLength would still hold its default, possibly 0, and a LengthFilter(0) would block all input. The constructor's later call to setMAX_LENGTH rebuilds the filters with 32, so the final state is correct either way. Lowering the maximum below the length of existing text does not trim that text, because filters only act on new input. Tests should check that input past 32 characters is rejected, that non-alphanumeric characters are still filtered, and that calling setMAX_LENGTH at runtime changes the limit.